The remote video stats callbacks in the SVC chat view activity name their last two integer arguments width and height. The SDK actually passes received bitrate and frame rate for one callback, and packet loss and receive bitrate for the other. The parameters should carry their real meaning so the stats shown or logged are not misread.

Both onRemoteVideoStat and onRemoteVideoTransportStats override handler callbacks and take (uid, delay, width, height). They forward those names unchanged to super and then post work through runOnUiThread. The names are wrong. For onRemoteVideoStat the third and fourth values are the received bitrate and received frame rate. For the transport stats they are lost packets and the receive kbit rate. Anyone reading this code, or adding UI text later, would take the numbers as dimensions.

I'll rename the parameters in both overrides to receivedBitrate/receivedFrameRate and lost/rxKBitRate, and pass the new names through the super calls. Types and order stay the same, so the overrides still match their parents. The Runnable bodies still need a look, because any use of width or height inside them has to switch to the new names or compilation breaks. A test should check that each value appears under the right label.